The serialization helpers in UserFavorManager40 and similar code elsewhere use vague local and parameter names such as `str`. They say nothing about what the value holds, so the code is harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

`localDataFromString` takes a parameter named `str`. It returns an empty list when the string is empty, and otherwise splits it on newlines and keeps the non-empty pieces. `localDataToString` builds a local `str` that starts empty and is filled with `TextUtils.join("\n", data)` only when `data` is non-null and non-empty. The name `str` repeats the type and tells a reader nothing. In both places the value is the newline-separated text form of the favourite IDs, so `text` fits. A more specific name such as `serialized` would also work, but `text` keeps the lines short. The same renaming is happening in other classes, such as `url` in the image view.

This is a pure rename of a parameter and a local, so the `@Override` signatures stay compatible and no callers change. Nothing about splitting, filtering empties or the null/empty guard moves. No new test is needed beyond existing round-trip coverage, if any: empty input gives an empty list, and a list joins and splits back unchanged.